The playback view's method that receives a begin and end date is named as if it selects a time range, but it only records the clip's whole-second duration for display. The name misleads anyone reading the presenter or view code, so it should say what it does.

In AlarmVideoFragment, selectTimeRange stores the difference between end and begin, in whole seconds, as an Integer tag on totalTimeText. It does nothing else: nothing is selected, and no range is kept. PlaybackPresenter calls it through the VideoPlaybackView interface once it knows the page is still attached. The name suggests user-driven range selection, which is wrong. Since showCloudVideo already sets the same tag, showDuration fits alongside it. This is only a rename. I leave the method body and its arithmetic as they are.

The interface declaration, the fragment's override and the presenter call have to change together. The Javadoc on the getter names the method as one of the two writers of the tag, so it needs updating too. Any other implementers of VideoPlaybackView, and any mocks in tests, still need a look. A test should check that the presenter passes its start and end to showDuration, and that a begin of 10:00:00 with an end of 10:02:00 leaves the tag at 120.